The Ready and Images columns for DaemonSets, and for the other workload kinds, are built inconsistently and can fail when a resource has no status or spec yet. They should show ready versus desired the same way for every kind, tolerate missing status or spec, and list images from the pod template.

Right now the DaemonSet mapper reads daemonSet.status and spec directly. The ready getter returns a Pair of numberReady to desiredNumberScheduled, plus a second lambda that is true when numberUnavailable is not zero. The images getter walks spec.template.spec.containers. A freshly created DaemonSet may have no status, so these dereferences probably throw. The Job mapper also builds its pair as expected to current, which is the reverse of the others. I want addReadyField to take two separate nullable getters, current and desired, and addImagesField to take the pod template. That way each mapper only reaches into its own model with safe calls, and the shared helpers handle formatting and container extraction once. I prefer this to keeping the Pair plus a per-kind boolean, which invites exactly this kind of drift.

For DaemonSet, current becomes status?.numberReady and desired becomes status?.desiredNumberScheduled. A null status yields nulls rather than an exception. Deployment, Job, ReplicaSet and ReplicationController need the same treatment. The helper signatures elsewhere also have to match. Tests should pin down that 2 ready of 3 scheduled renders as 2 / 3, and that a DaemonSet with null status or null spec still produces a row.